The author info screen, where the "also like" related titles are listed, no longer compiles. It imports AppLogger and GaTracker from packages that no longer hold them, and its tracking and image-loading calls do not match the current APIs. The screen should build against the shared logger and the GA tracker now used by the rest of the app. Tapping a related title should still send the same GA event, and related thumbnails should still show the dark default placeholder while loading.

This activity imports AppLogger from app.common.log.util.logger and GaTracker from common.analytics. The rest of the app is moving to com.naver.linewebtoon.common.logger.AppLogger and com.naver.linewebtoon.common.tracking.ga.GaTracker, so this file has to follow. The new GaTracker exposes sendEvent(category, action, int value, String label). Its trackEvent alias takes only (category, action), so the four-argument call for the AlsoLikeContent tap would not resolve. I switch that call to sendEvent and keep the same arguments: "WebtoonTitleInfo", "AlsoLikeContent", the slot index i (starting at 0, as the comment says) and the titleNo as a string. The event payload should stay unchanged. I could add a four-argument trackEvent overload instead, but sendEvent is the main form, and extending the alias list only spreads the API further.

In the related-title binding, the thumbnail request chains an unclear method named T with the drawable resource. Given what it is passed, it is probably meant as the placeholder, so I call placeholder explicitly and leave the URL built from contentImageBaseUrl plus getThumbnail() as it is. Other importers of the old packages probably need the same update; I still need to check. A test should confirm the tap sends a hit with category WebtoonTitleInfo, action AlsoLikeContent, the slot index as the value and titleNo as the label. It should also confirm that no hit is sent before initialize has taken the tracker.